The focus-change observable for a view is hard to read and maintain: it extends a base class called o5.a_2, takes an observer of type r_2, and overrides methods named f, e and a, so nobody can tell what each one does. It should use the real reactive types and clear, meaningful method names. Behaviour must not change: emit the current focus state first, then each focus change, and detach the listener on dispose.

Right now FocusChangeObservable extends o5.a_2. Its f(r_2) method builds a FocusChangeListener, gives the observer its disposable before registering the listener, and e() returns view.hasFocus() as the first value. The listener extends v6.a_2, and its a() clears the view's focus listener. The names give no clue what each hook is for. The project already has app.observable.ScalarObservable, which hands each subscriber to prepare(Observer), so I'll extend that and rename f to prepare and e to createValue. The listener moves to io.reactivex.android.MainThreadDisposable, with onDispose in place of a(). That reuses the existing base class and avoids writing a new one. Callers change too: ViewFocusObservable.focusChanges should return ScalarObservable and check its argument with Preconditions.checkNotNull.

One edge case stays as it is. onDispose still sets the view's listener to null whatever listener the view holds at that point. A test should pin this down on an EditText: the values are false, true, false with no completion, the listener is null after dispose, and a null view throws NullPointerException.